After deleting an image from the list, the view should stay at the scroll position the user was at, instead of jumping. The delete handler saves and restores the layout through calls with unclear names that probably don't match the standard layout-manager API, so this may not build or keep the position.

When the file is deleted, the click listener reads a state from the recycler view's layout manager via `z0()` and stores it in `activity.layoutState`. It then calls `loadImages()`, feeds the state back through `y0()`, and finally calls `notifyDataSetChanged()`. That order is right: capture, reload, restore, redraw. The weak point is the two calls. Their names are unclear, and I can't rely on them being the save and restore methods of `RecyclerView.LayoutManager`. I'll use `onSaveInstanceState()` and `onRestoreInstanceState(...)`, which return and accept a `Parcelable`. I'm keeping the order and the `requireNonNull` on the capture side.

I could instead remember the first visible position and call `scrollToPosition` afterwards. That loses the pixel offset inside a row, so restoring the saved state is closer to "don't move". The activity's `layoutState` field probably needs to be typed as `Parcelable`, and I need to check that declaration along with any other place that still uses the old calls.

To test, I'd scroll partway down, delete a row, and check the list stays put and the toast appears. I'd also delete the last remaining item and an item at the very end of the list.